When the update download in UpdateManager fails partway, for example on a network drop or a full storage, the exception is caught and logged, but the input stream and the file output stream for the APK stay open. This leaks file handles and may leave the partial download file locked. Both streams should always be released, whether the download succeeds or fails.

Right now downLoad() runs on a worker thread. It opens the connection and takes the InputStream from it, then creates a FileOutputStream on the APK in the downloads directory. It copies bytes through a buffer and closes is at the end of the try block. Both streams are declared inside the try, so when an exception is thrown mid-copy the catch only prints the stack trace and nothing closes them. The fix is to declare is and fos as null before the try, assign them inside it, and close them in a finally block with null checks, since either one may never have been opened.

I am not using try-with-resources here, even though nearby code uses it. These two streams are assigned at different points, with directory setup in between. Hoisting them keeps the rest of the body as it is. The existing close on the success path can stay, because closing again in finally is a no-op. Close errors are caught so the dialog dismissal after the try still runs.

A test should force the read to fail partway and check that both streams end up closed and the dialog is still dismissed.